In the accounts list, a row whose total hashrate first arrives as missing can show the hashrate text and its icons hidden even after real data comes in, or after the row is reused for an account that has data. Rows with a hashrate should always show the hashrate text, the worker icon and the hashrate icon.

In the adapter's bind method, when getHs() is non-null the code sets the formatted hashrate text and makes workersCountText visible, but it never sets visibility on hashrateText, workersIcon or hashrateIcon. The else branch isn't in front of me, but it probably hides those views when there is no hashrate. Because RecyclerView reuses view holders, a holder hidden for a row without data keeps those views hidden when it is later bound to a row that has data. The same happens when one account updates from no data to data.

The fix follows the pattern that workersCountText already uses: in the non-null branch I set hashrateText, workersIcon and hashrateIcon to VISIBLE explicitly, so every bind fully sets their state. I still need to check that the else branch hides exactly these views and nothing else that would also need restoring. A test should bind a holder with a null hashrate, then rebind it with a non-null one, and assert that all four views are visible.